The Robolectric tests repeat the same small helpers in several places. Reading a view's text, waiting for a list's first rows, the stored login, popup handling and a fake geocoder are each written out per package or per test class. Some of them live in a package-local Steps class, some in a test class itself, and some places cast to TextView inline. Because of this, the provider tests cannot share these steps with other packages, and a change to one copy leaves the others out of step. I want one shared home for the generic UI steps. Each package's Steps should keep only what belongs to its own flow.

Right now the provider package's Steps class does two jobs. It holds provider-specific flow: profile opening, the favourite and offer intents, the map booking extras, and the sessions tab. It also holds generic machinery: login(int) writing UserInfo and UserSession, text for an activity and for a row, rows waiting on a RecyclerView, popup helpers, and a Geocoder shadow called OneAddressGeocoder. ProfileTest in the provider package uses Steps.login, Steps.text and Steps.rows. In places it also casts to TextView directly, in favourites() for each row's name and in page() for the fragment's textview_in_fragment.

The generic part is not provider-specific at all. Another package's ProfileTest has its own static text(Activity, int) copy and its own Steps.menu. These tests already use the shared Ui class for start, open, next, tap, until and idle, so Ui is the natural place for the remaining UI-level helpers. I am moving login, text, rows, book, the popup helpers, done, menu and the geocoder shadow there. The shadow becomes Ui.Places, and the popup helpers become Ui.popup and Ui.popupDialog. Steps then keeps only profile, favourite, maps, sessions and similar flow, and its doc comment should say so.

I could keep thin delegating wrappers in Steps so callers stay untouched. That would leave two names for one thing, which is the duplication I'm removing. Updating call sites directly is cleaner, and the callers are few.

The inline TextView casts are worth folding in too. text needs a View overload as well as the Activity one, because page() works on a fragment's root view and favourites() on a RecyclerView row. With that overload, both methods become one Ui.text call and this file no longer imports TextView. The other touched tests drop the import the same way. The Activity overload must keep returning getText().toString() exactly. Steps.profile's until condition checks Ui.text(profile, R.id.name).length() > 0, so an empty string must still mean "not loaded yet".

The rows behaviour matters, since tests index into its result. It waits until the adapter exists, holds at least count items, and has a view holder at position count - 1. It then returns the first count item views. The move must keep "at least", not "exactly". favourites() separately asserts the exact item count after calling rows, and that split stays as it is. The shadow must keep returning a single Locale.US address, "King Fahd Road 12", at the requested coordinates, because assertions downstream probably depend on that line. The @Config annotations naming the old shadow class need updating to Ui.Places. Steps.maps stays in Steps while book moves to Ui, so callers compose them as Ui.book(Steps.maps(...)).

No new behaviour is under test, so the existing suites are the check. ProfileTest should still see Ahmed's and Khalid's fields, the favourites list names and the portfolio page texts. ProfileOrderTest should still get the popup text and the accepted booking row. Any remaining reference to Steps.text, Steps.rows, Steps.login or OneAddressGeocoder in files I haven't opened yet will fail compilation, and that tells me the sweep is complete.